The code carries casts that the compiler already knows are unnecessary. Examples are a View cast on an inflated layout and a JobInfo cast on an element of mJobInfos. They trigger redundant-cast warnings and clutter the code. The casts should be dropped with no change in behaviour.

In UserGetGongZuo, the footer view is inflated with LayoutInflater.from(...).inflate(R.layout.loading, null). That call already returns a View, yet it is wrapped in a (View) cast. The item click handler reads mJobInfos.get(position) and casts the result to JobInfo, even though the list evidently already yields JobInfo. Both casts are identity conversions. Removing them does not change the bytecode's behaviour, the footer still being attached before setAdapter, or how mSelectJob is passed to switchToTargetWithData. They only produce lint warnings.

I am only removing casts, not adding generics or restructuring anything, so the edit stays mechanical and easy to review. I'll apply the same cleanup elsewhere, for example to getLayoutInflater() results, toArray(new String[0]) on typed lists, and the StudentMainActivity cast on mStudentMainActivity. Before doing that I'll check that each receiver's declared type really makes the cast redundant. There is nothing new to test. A compile with warnings enabled, plus a quick check that the job list and its detail screen still open, is enough.